The console host's simulated permission dialog does not behave like the system's. If an activity asks for permissions a second time while the first dialog is still up, allow or deny answers the newer request, when the system would answer only the first. After an answer, an activity that asks again from its result callback, as real apps do, is not handled the way the system would handle it. I want the dialog to show and answer the request the system would actually display, and to deliver the result the way the system does, so that apps which re-ask behave as they would on a device.

Right now `answer` and `show` both use `shadowOf(top).getLastRequestedPermission()`. They compare it against the `answered` field to decide whether anything is still pending. The answer goes straight to `top.onRequestPermissionsResult`. That has two problems. First, "last" is the wrong request whenever the activity asks twice before the user responds. The system keeps the first dialog on screen and the later request gets no answer, but here the later request replaces the first. Second, calling `onRequestPermissionsResult` directly skips the framework's `dispatchRequestPermissionsResult`. That is the path a real answer takes, and it probably does bookkeeping that lets the activity ask again afterwards. Bypassing it means a re-ask from inside the callback may not behave as it would on a device.

To know which request the system is showing, I need to record the first one as it goes out. The run loop already polls `getNextStartedActivityForResult` for the top activity. A permission request shows up there as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The permission names are in the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra, and the request code is alongside. So I'll add a `shown` field. I set it from that intent only when it is null, which means the first request wins and later ones made while it is up are ignored. A small `asking(top)` helper gives `answer` and `show` one shared rule. It returns `shown` if set. Otherwise it returns the last request, unless that is the one already answered, in which case it returns null.

When answering, I clear `shown`. I also set `answered` to the current last request *before* dispatching. If the activity re-asks inside the callback, that new request is a different object from `answered`, so it counts as pending. The loop can also capture it as the new `shown`. The request that was dropped while the dialog was up is the last one at answer time, so marking it answered stops it from coming back as pending. For dispatch, I'll call `Activity.dispatchRequestPermissionsResult(int, Intent)` through `ReflectionHelpers`, since it isn't public. I build the Intent with the names extra and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS` carrying the results array. Granting on the application shadow stays as it is for allow, and so do the `PERMISSION_GRANTED`/`PERMISSION_DENIED` fill values.

An edge case: if a request never passes through the loop's poll, `shown` stays null and the fallback to the last request still covers it, as it does today. I still need to confirm that `start(next.intent)` copes with the permission intent and doesn't push a bogus activity. The existing `stack.peek().get() != top` check suggests it may just leave the stack alone. I also need to confirm the framework method's exact signature on the SDK levels in use.

Tests should cover four cases. If an activity requests A and then B before any answer, the dialog must list A, and allow must deliver A's result and grant A only. If an activity re-requests from its result callback, a fresh "[asking for …]" prompt must appear and be answerable. After an ordinary single request and answer, the host must print "no permission asked" on a second answer. Finally, results must arrive through the callback with the right request code and per-permission values.